The search screen's view wiring is written against a set of types with unclear names (a class `c` and interfaces `a_2` and `b_2` under `org.b.b.c`) instead of the view-notification API of the androidannotations library that the app uses. That makes the class hard to read and maintain, and it no longer matches the other activities, which are being moved onto the library's real API. The search activity should compile and behave as it does today: the tag list and search field are bound, and the back, downloads and search buttons respond. It should do this through the library's public view API.

The search activity subclass works like this today. In `onCreate` it swaps in its own notifier with `c.a(injector)`, registers itself as a listener, calls `super.onCreate`, and restores the previous notifier. Then it sets `R.layout.act_search`. Each of the three `setContentView` overloads calls `injector.a(this)`. That callback, `a(a_2 finder)`, looks up `lv_tags` and `edit_search` into `tagsList` and `searchEditor`. It also attaches click listeners to `btn_nav_back`, `btn_nav_download` and `btn_search`, with a null check on each one.

The mechanism is sound, but every name in it is unclear. The same wiring is also being moved onto the androidannotations API in `SearchResultActivity_`, `SpecialDetailActivity_` and `PostCommentActivity_`. I want this file to match them. The mapping is direct. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration and `notifyViewChanged` in the `setContentView` overrides. The finder interface becomes `HasViews`. The listener interface becomes `OnViewChangedListener`, and its callback `a` becomes `onViewChanged`.

I could keep a thin adapter package that exposes the old names and forwards to the library. I am not doing that, because it keeps the unreadable names in the activity and would differ from the sibling activities.

`HasViews` asks for `internalFindViewById`, a generic method that returns `T extends View`. I will implement it by returning `findViewById(id)` directly. That only compiles if `Activity.findViewById` is itself generic, which probably holds given the compile SDK, but I still need to check the SDK level. The binding code then calls `finder.internalFindViewById` everywhere and keeps the existing casts to `CustomListView` and `EditText`.

Some things must stay as they are. The notifier swap still has to wrap `super.onCreate`, so that anything injected during the superclass's creation registers with this activity's notifier. Registration still happens before `super.onCreate`. The null checks on the three buttons stay, because a layout passed to one of the other `setContentView` overloads may not contain them. Unlike some of the sibling activities, this one has no background tasks, so it needs no `BackgroundExecutor` import. Other activities and components that still use the old types will need the same treatment. Any leftover reference to `org.b.b.c` should be searched for and converted.

A test should launch the search activity and check four things. `tagsList` and `searchEditor` should be non-null after creation. Clicking back, downloads and search should reach `SearchCancelClickListener`, `SearchDownloadsClickListener` and `SearchSubmitClickListener` respectively. Calling `setContentView` again should rebind the fields. Supplying a layout that lacks the buttons should not crash.